The home tab fragment no longer fits the rest of the app. The shared fragment base is now typed by its binding and view model, and its lifecycle hooks have changed. Koin's view-model helper now comes from the androidx package. The toast utility has moved packages, and the ad helper's interstitial call has a new name. As a result the home screen fails to build against the current code. It should work exactly as before on the new base: the date strip, the match list, the loading dialog, interstitial ads on date change, and the "比赛还未开始" toast for matches that have not started.

Today HomeFragment extends an untyped BaseFragment and reaches its binding and view model through the fields vb and vm, casting them each time. It overrides bindViewModel, getViewModel, observeData, setupRecyclerView and setupListeners. It pulls viewModel from org.koin.android.viewmodel.ext.android and ToastUtils from helper. It calls AdUtils.showInterstitialAd. Every one of those names is gone now. The base class is BaseFragment<VB, VM>, exposing binding and mViewModel. In onViewCreated it calls createViewModel, bindBinding, bindAdapters, setupTabListener, observeLiveData and initData in that order, then mViewModel.loadData(). NewsFragment and the match detail fragments already follow this shape.

The fix is mostly a mapping onto the new hooks. I declare the class as BaseFragment<FragmentHomeBinding, HomeViewModel>. The binding setup moves into bindBinding, the view-model provider into createViewModel, the observers into observeLiveData, the adapter into bindAdapters and the date-select and item-click listeners into setupTabListener. The base inflates the binding by reflection on the first type argument, calling its static inflate(LayoutInflater, ViewGroup, boolean). FragmentHomeBinding has that method, so the type argument must name exactly that class. The Koin import switches to the androidx package and ToastUtils to the toast package. The ad call becomes AdUtils.showInterAd with the same "inter_ad_home_date" key.

I could also strip the now-redundant casts, since binding and mViewModel are typed. I'm keeping the body close to its current form so this stays a mechanical port and behaviour is easy to compare. Dropping the casts can come later. initData stays an empty override. createViewModel still declares BaseViewModel as its return type, and I probably need to check that this matches the abstract signature in the base. Because binding now only exists after onCreateView and mViewModel only after onViewCreated, nothing in the hooks may run earlier. That holds as long as they are invoked from the base.

A test should launch HomeFragment and check several things. The match list has its adapter attached. loadingState toggles the loading dialog. matchDates reaches dtlDate. Selecting a date calls loadMatches with that date's match_date. Tapping a row whose match_status is 1 shows the not-started toast. It should also confirm that loadData runs once after the hooks, so the first page of matches appears without user input.